StandardCodec refuses any value outside its fixed set of types, so callers that need to send other objects, such as ProxyRegistrar encoding proxied instances as numeric identifiers, must rebuild the whole message first. They should be able to plug in their own conversion instead.

Today the codec's constructor is private, and its writer throws IllegalArgumentException("Unsupported value: …") for anything outside the listed types. ProxyRegistrar works around this. It wraps StandardCodec.INSTANCE and runs its own identify walk over lists, arrays and maps, copying the message and swapping unknown objects for Long identifiers from an IdentityHashMap. That walk duplicates the codec's own type dispatch and can drift from it. I'd rather give StandardCodec an optional constructor function it calls only in the fallback branch, then encode whatever that function returns. The default stays null, so existing users keep the refusal. Decoding is unaffected. ProxyRegistrar can then shrink to a single StandardCodec whose function is getOrPut on its identifier map.

Edge cases: a function that returns null still ends in the same exception. One that returns another unsupported value recurses back into itself. identify passed Short, Byte, Float and Boolean through as they were, so I need to check whether the writer handles those types directly. If it doesn't, they would now receive identifiers. I should also check that INSTANCE still exists. Tests should cover an unknown object nested in a list and in a map becoming a Long, the same object reusing its identifier, and the throw when no function is given or it returns null.